The DispatchHelper class is hard to read and maintain. Its constructor takes an opaque `int i` that selects between two very different setups. Comments in addNode and hasPendingActions refer to a "d check" and an "e collection" that mean nothing to a reader. hasPendingActions also carries redundant casts to TreeSet, which keep an otherwise unneeded import alive. I want the names, comments and casts to say what the code actually does, with no change in behaviour.

Today the constructor branches on `i != 7`. The primary/secondary pair gets a RoomDatabase and a WorkEntityInsertionAdapter on one path, and the existing comment says value 7 makes the second slot an identity set. Calling the parameter `kind` makes that selector role obvious without changing the comparison. In addNode, lookahead nodes go into the primary DepthSortedSet. Other nodes go into the secondary only when primary's contains() returns false. The comment should say "does not contain them" and drop the meaningless "d check". hasPendingActions returns false only when both sets' backing collections are empty. Its comment should describe that as either depth-sorted set being non-empty.

The TreeSet casts in hasPendingActions are redundant. I'm assuming DepthSortedSet.set is already typed so that isEmpty() is reachable without the cast. I should confirm that field's declared type before removing the casts; if it were Object, the code would stop compiling. Once the casts are gone, the java.util.TreeSet import looks unused in this class. Before deleting it I still need to check that nothing else here refers to TreeSet.

All of this is renaming, comment wording and cast cleanup, so runtime behaviour stays identical. The check is that the class still compiles. Existing behaviour should be pinned down: hasPendingActions returns false only when both sets are empty, and addNode with affectsLookahead false skips nodes already in primary. Related files are getting similar clarity renames, and I should keep the wording consistent with those.